On the store search screen, opening a sort/filter sheet such as "Cuisine" and then closing it without applying or resetting (close icon, tapping outside, back) leaves the search fragment's coroutine suspended forever. Each such close leaks one more stuck wait. Closing without a choice should change nothing and leave nothing hanging.

awaitFilterDialog on Fragment suspends with suspendCoroutine and, for non-TOGGLE options, only resumes from the apply or reset listeners. When the sheet is dismissed any other way, nothing resumes the continuation. The caller's coroutine, probably launched in the fragment's lifecycleScope, then sits as a live child of that scope's job until the fragment dies. The apply path has the same hole: when getFilterResult returns null the dialog closes without resuming.

I'll switch to suspendCancellableCoroutine. Inside the attach listener, once the filter fragment is known, I'll observe its lifecycle and cancel the continuation on ON_DESTROY. Destroy fires for every way of dismissing, so one hook covers all of them, including the null-result apply. I prefer this to wiring each dismiss route separately. After an apply or reset has already resumed, the cancel on destroy should do nothing. The existing try/catch around resume for repeated taps stays, and I'll update the null-result comment to match.

The test grabs the count of children of SearchFragment's lifecycleScope job before opening "Cuisine". It then closes the sheet via close_icon_view and asserts that both the results and the child count are unchanged.